CustomBottomSheetDialog currently takes a type argument for its view binding, so every bottom-sheet dialog, including TaxiSelectSurgePriceDialog, has to name it. The base class should stop being generic, so dialogs can be referenced through it without a type argument. Each dialog must still reach its own views with full typing.

TaxiSelectSurgePriceDialog extends CustomBottomSheetDialog<SurgePriceDialogBinding> and passes a SurgePriceDialogBinding, inflated from the application context, to the base constructor. Its code relies on binding being typed as SurgePriceDialogBinding to reach the surge-price views. Once the base class drops its type parameter, binding will probably be exposed only as a general binding type. Every direct view access in this dialog would then fail to compile.

I'll override binding in the subclass with a getter that casts super.binding to SurgePriceDialogBinding. The cast cannot fail, because this class itself passes that exact binding to the constructor. A getter adds no second field and always returns the same instance the base class holds. Casting at each use site instead would be noisy and easy to forget. This relies on the base binding being open, which I still need to confirm. Every other CustomBottomSheetDialog subclass needs the same override. A test should check that the dialog still inflates and that binding returns the instance passed to the constructor.